The diary list in the member app falls short in a few ways. Tapping an entry in the list does not take the member to that entry's details. The existing diary tests also never check what happens to an entry's notes and date when it is edited or when a note is added. They only look at the entry's name, or at a single note. The wanted outcome is that tapping an entry opens its details screen showing that entry. Editing an entry's name must keep its notes and its date. Adding a note must keep the earlier notes, in order. Members should not lose what they wrote.

The item click listener used by the dashboard adapter switches on a type. Type 0 opens the media, 1 opens the document, and anything else opens the add-note sheet. No branch opens an entry's details, so a tap on the row itself has nowhere sensible to go. I am adding a type 3 branch. It reads the entry from the adapter's items using the view's tag as the position, then starts the details activity for that entry. The row needs to be wired with that type. I still need to confirm that the row binding sets the tag and that the details activity loads the entry from the intent.

On the test side, the existing diary tests are weaker than they look. The note test only checks that the first note of "Swim" equals the newly added text. That passes whether the new note was prepended or replaced the old "400 m" note. The edit test only checks that the new name appears and the old one is gone. It says nothing about the entry's notes or date. Either could be dropped on save without any test failing, and that is exactly the kind of data loss a member would notice.

I am replacing the firstNote helper with a notes helper. It walks the nested rvNotes recycler across its full item count and returns every lblNote text. It returns an empty list when there is no adapter instead of null, which keeps the comparisons with Arrays.asList simple. I am also adding an entry helper that casts the list's adapter to DashboardRecyclerAdapter and fetches the Diary at the index of the given name. That lets the tests read getDate directly, rather than scraping a formatted label from the row. Comparing the model's date is less fragile than depending on how the row renders it.

The date is an edge worth care. I build TODAY once with LocalDate.now() and the pattern dd-MM-yyyy, which assumes the entry's date is stored in that form. That needs a check against what the backend and model actually hold. A run spanning midnight could flake, but that seems acceptable. For the note test, I have the await wait until the Swim row shows two notes, not just a matching first note. Otherwise the assertion on the full list could race the refresh.

The tests should pin down three things. An edited entry still lists "Walked" as its only note and still carries today's date. Adding a note leaves exactly "400 m" followed by "Shoulder felt tight", with the date unchanged. Clicking the Yoga row starts an intent that builds a DiaryDetailsActivity, which eventually loads its diary and shows "Yoga" in its name view. The test depends on the activity exposing a diary field and a diaryNameView field, which probably means they need to be reachable from the test package.